The forgot-password flow has only a happy-path test: a member resets their password with the correct OTP and then signs in with it. Nothing checks what happens when the member types a wrong code. The OTP screen should tell them plainly, with the text "The OTP you entered is incorrect", rather than failing silently or moving on. I want a test that drives the real app from launch to the OTP screen, enters a code that is not the one the backend sent, and confirms that message appears. That way a regression in wrong-code handling is caught.

Today `resetPasswordThenSignInWithIt` does the whole journey inline. It opens the launcher intent and follows the splash to the landing screen. It idles the main looper for a second and clicks the "Login" text view. Then it taps `tv_forgot_password`, waits for a guest token in `AppPreferenceHelper`, enters the member's email and taps `btn_send_otp`. After that it reads the OTP from `ForgotPasswordArea.lastOtp` and types it digit by digit into the four `edt_otp_*` fields. Only after all that does it reach the reset screen. A wrong-OTP test needs exactly the same navigation up to the OTP screen and the same digit entry. Only the value typed differs.

Copying that sequence into a second test would double the fragile navigation. Every future change to the landing or login screens would then need fixing in two places. So I'm moving the navigation into a private helper that returns the opened OTP activity, and the four-field entry into a second helper that takes the screen and a four-character string. The existing test shrinks to calling both and carries on from the reset screen unchanged. The new test reuses them too. I'm keeping these private to the test class, because no other test needs them yet.

For the wrong code I still fetch the real OTP from the store, for two reasons. First, it confirms one was actually sent. Second, it lets me pick a code that is guaranteed to differ: "1111", unless the real one happens to be "1111", in which case "2222". A fixed wrong code could collide with a random OTP now and then and make the test flaky. `typeOtp` takes one character per field with `substring(i, i + 1)`, so both substitutes must be exactly four digits, and they are.

The assertion is on `tv_error` on the OTP screen, whose text should become "The OTP you entered is incorrect". The backend check is probably asynchronous, so I use `waitUntil` on the text instead of reading it straight away. If the app moves to the reset screen instead, or shows different wording, the wait should fail. That depends on `waitUntil` timing out with an error, which I should confirm in the helper. I assume verification fires once the fourth digit is set, as the happy path suggests, because it expects the reset activity right after typing. Checking the text alone, and not also that no activity started, keeps the test focused on the message the user sees.

No production code changes here. This only adds coverage, and the existing test's behaviour stays the same apart from the refactor into the helpers.